Saving MD groups from the MD group screen fails when only one kind of change is sent, for example one new group with the update and delete lists empty. Over SOAP the empty lists reach the service as null. The save should work the same as when a Java caller passes empty lists.

An empty list has no elements on the wire, so it arrives at the service method as null, while a Java caller would pass an empty ArrayList. saveMDgoodsHigh probably iterates each of its three lists, so a screen that sends one new group and nothing else fails. Guarding every service method against null would spread the same check across many services. It is better to fix this once at the endpoint, in WebMethodExcludeSupport, which already touches every EndpointImpl. There an in-interceptor at PRE_INVOKE replaces null arguments with a new ArrayList when the parameter type is a List that ArrayList can be assigned to. It stops at whichever is shorter, the argument list or the parameter types, and does nothing when there are no arguments.

This does mean a caller can no longer tell an empty list from a deliberate null on list parameters. The test calls manageMgmt.saveMDgoodsHigh with one new group and two empty lists, then reads the group back through getGoodsHighMdlist using the returned mdNo. It should pin down that the saved mdgoodsName comes back as entered.